The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening the main screen and waiting for its session, waiting for a child screen to finish and passing its result back, idling the main looper for a given time, setting up a signed-in user whose email the backend knows, switching between users, and writing text records to a gem. The copies drift apart and make new tests tedious to write. The shared test host should provide these once, so every test class uses the same behaviour and new tests can reuse it directly.

TestHost already holds the shared plumbing: a lazily started LocalService, waitFor that pumps the main looper until a condition holds, start, next and back for result screens, tap, and the sign-in helpers. The test classes layer more on top of it. GemsTest defines a private idle(ms) over idleFor, a main() that waits for mController.authorized, a write(gem, texts) that asserts each writeGemText succeeds, and a user() that signs in and links the email. TextRecordTest and MediaRecordTest each keep an identical main(intent) and finished(parent, child). MediaRecordTest also calls shadowOf(Looper.getMainLooper()) directly, with Duration.ofSeconds or ofMillis. Inside TestHost, waitFor, back and tap repeat the same raw looper call.

The cause is plain duplication. I want one home for these helpers in TestHost, with the test classes importing them the way they already import tap and waitFor.

I start with idle(ms: Long = 0), built on idleFor(Duration.ofMillis(ms)). With zero it runs only the tasks already due, which matches what the bare idle() calls in waitFor, back and tap are used for, so I switch them over. Call sites then read idle(3000) or idle(2500). Next come main(intent) and finished(parent, child), moved as they are. I also add nextStarted(a). It waits until shadowOf(a).nextStartedActivity is non-null and returns that intent. That matters because nextStartedActivity is consumed when read. A single capture inside waitFor's condition avoids reading it twice, and the wait covers screens that are started after background work returns. playback(main) builds a PlaybackActivity from that intent, which replaces the open-coded start of PlaybackActivity in GemsTest. GemsTest's gems() also uses nextStarted.

For users, linkedUser() is GemsTest's user() body. It signs in, calls GemManager.linkEmail and waits for the callback, so TextRecordTest's inline copy of the same steps collapses to one call. switchTo(email) is signOut followed by logIn. write(gem, texts) moves over, and I make it return the gem id through also, so a caller can create a gem and fill it in a single expression. It runs in runBlocking and asserts each result's isSuccess, which needs assertTrue imported. I also split tap into a public find(a, text) that waits for a shown TextView with exactly that text and returns it, while tap keeps walking up to the nearest parent with a click listener. That way a test can check that text is visible without clicking anything.

I considered an abstract base test class instead. The tests, though, already use TestHost as an object with static-style imports, and putting the helpers there keeps every call site consistent. Edge cases to keep in mind: nextStarted must wait on the activity that actually does the starting, so GemsTest passes its list rather than the main screen. idle's default of zero must behave like the old idle() or the timing in waitFor loops may change. In MediaRecordTest the chronometer assertions still have to read "00:03" and "00:02" after idle(3000) and idle(2500).

The other side of the work is removing the private copies and the now unused imports (Looper, Duration, PlaybackActivity, back) from GemsTest, TextRecordTest and MediaRecordTest, and probably from other test files as well. No new test is needed, because the existing suites exercise every moved helper. The check is that they all still pass, particularly the chronometer timings, the shared-gem flow through linkedUser and switchTo, and the playback text after a row tap.